The API model classes, RecipientsItem among them, import and annotate their fields with `com.squareup.moshi.e_2`, which is not an annotation Moshi provides. The models should use Moshi's real field-naming annotation, so the project compiles and JSON keys like "security_question" map correctly onto the Kotlin properties when requests and responses are parsed.

RecipientsItem declares ten optional String properties, each with an annotation carrying the JSON key name, such as "last_name" or "payment_type". The annotation is `e_2`, imported from the Moshi package. It is unclear what that name is meant to be, but Moshi's own annotation for naming a field is `Json(name = ...)`. So either this file does not compile, or Moshi ignores the annotation and falls back to the property names. In the fallback case, keys like "user_ting" would never fill `userTing`. The fix is to import `com.squareup.moshi.Json` and swap each annotation. The name arguments stay exactly as they are, and so do the property names, defaults and the Parcelable code.

The same swap is needed across the other models that use `e_2`: ETransferListItem, ValidateTwoFacForgotPasswordResponseData, Fields, FraudCheck, FeeData, and probably more. A partial fix would leave the build broken. The wire format has to stay the same because the services code consumes these models. A test should parse a sample recipient JSON and check that snake_case keys such as "security_question", "first_name" and "payment_type" land in their matching properties, and that missing keys stay null.